The provider classes run their module results through a null check on a class called AllUsageStoreFactory. That class is imported from several unrelated packages, and the name does not say what it does. The providers should use the standard Dagger null-check helper instead, so the DI code reads plainly and stays consistent.

Right now EventBusProvider.provideEventBus calls module.createEventBus(context) and passes the HttpClient.HttpClientBuilder through AllUsageStoreFactory.checkNotNull, which is imported from the providers package. The other provider classes in this group do the same, but their import comes from providers, common, internal, usage, factory or app.factory. So one misleadingly named helper is spread across packages as a null guard. I will replace it with dagger.internal.Preconditions.checkNotNull, which is the usual helper in Dagger-style factories, instead of merging the AllUsageStoreFactory copies into one. The class-level Javadoc mentions the helper by name, so it has to be updated as well.

Behaviour should not change. The module is still asked on every call, and the result is still checked for null before it is returned. The exact exception type and message on null depend on Preconditions, so that needs a look. I will keep the explicit type witness here. Each provider that uses the old helper has to switch over. After that I need to check whether any AllUsageStoreFactory class is still referenced anywhere. A test should pin down two things: a non-null builder is returned unchanged, and a module that returns null makes provideEventBus fail.